The pause menu's quit dialog has its own confirm and cancel handlers that copy what the main quit dialog's handlers do: report the process kill to analytics and finish the activity, or just dismiss. Both dialogs should behave identically and not drift apart when one is changed.

Today PauseExitConfirmListener keeps its own GameView field. Its onClick calls UMGameAgent.onKillProcess on MainActivity.instance and then finishes the activity. PauseExitCancelListener likewise keeps a view and only dismisses the dialog. This is the same work the existing ExitConfirmListener and ExitCancelListener are meant to do, so any change to quit handling has to be made twice. I will make each pause class extend its counterpart and pass the view to super. I prefer this to replacing every use with the general listeners because callers keep their class names and the pause-specific doc comments stay.

This only holds if ExitConfirmListener really does the analytics call and then finish, and ExitCancelListener only dismisses. I still need to check that, and that both take a GameView and are not final. Any code that reads the view field through the pause classes must still find it on the parent. A test should check that confirm from the pause dialog reports the kill and finishes the activity, and that cancel only dismisses so the game goes on.